The expander item binding refers to its views as mainContent and itemLabel. The generated base class and the rest of the bindings in this set now use different names, so this file no longer lines up with them. The binding needs to use the base class's field names again, so that the root tag is cleared and the label text is set from itemKey as before.

Today ExpanderBindingImpl's constructor clears tags on mainContent and itemLabel. The bound code writes itemKey into itemLabel through TextViewBindingAdapter.setText whenever bit 0x1 or 0x2 of the mask 0x3 is dirty. The comment there says the key string is shown as-is and that null clears the label. Several related bindings are being moved to consistent view field names in the same pass: ColoredTextBinding uses labelText, ScreenContentBindingImpl uses dashboardTitle and contentContainer, and AutoPayMoreBinding uses contentLayout. SettingSupportItemBinding's fields are probably itemLayout, for the ConstraintLayout at index 0, and itemText, for the AppCompatTextView at index 1, though I still need to check the base class and its layout to confirm that. If they don't match, this file won't compile against it.

My plan is a straight rename. The constructor clears tags on itemLayout and itemText, and setText targets itemText. Dirty-flag handling, setRootTag and invalidateAll stay as they are. A test should bind an itemKey and confirm itemText shows it, then set it to null and confirm the text is cleared.